Resetting the camera currently allocates three brand-new zero vectors every time, one each for the player's stored position, rotation and speed. The shared zero vector constant should be used instead, so the reset avoids needless allocations and reads more clearly. The reset must still leave all three values at zero.

Right now CameraResetProcedure clears the player's camera-path state: it marks the path finished, disables start, zeroes NbPos, and sets pos1, rotation1 and speed each to a freshly built new Vec3(0, 0, 0). After that it marks the data sync-dirty and removes this player's entries from the stored positions JSON. The three separate zero allocations do nothing useful. Vec3 already provides ZERO, and since Vec3 is immutable, assigning the same shared instance to all three fields is fine and clearer.

The one thing I have to be sure of is that nothing mutates these fields in place or relies on their identity being distinct, for example through reference comparison. I believe Vec3's fields are final, so in-place mutation shouldn't be possible, but I'll still check how pos1, rotation1 and speed are used and serialized elsewhere. Nothing else in the reset changes. A test should confirm that after a reset all three fields equal the zero vector and that sync and JSON cleanup behave exactly as they do now.